The invoice submission records in "My account" arrive as one whole list, and scrolling to the end loads nothing more. They should page like the withdrawal records do. When a page fails, the footer should stop, the error message should show, and scrolling again should retry. A later page should continue under the existing month header instead of starting a repeated one.

The withdrawal records test already covers a failed page inline. It scrolls to the end, removes the first depot from the fake server, scrolls to the end again, and waits until the SmartRefreshLayout is no longer loading. Then it puts the depot back, scrolls up by 300 and scrolls to the end again. The invoice records test now needs the same sequence, because that list is about to page. So I'm moving it into the shared test base as one method that takes the records activity and its RecyclerView, rather than copying it. The other file's imports of SmartRefreshLayout can then go, and the base gains the JsonObject and SmartRefreshLayout imports. The inline version never checked what the user sees on failure, so the helper also asserts that the toast reads "门店不存在".

The order matters. The depot must come back only after loading has stopped, or the retry could land while the first request is still in flight. The small upward scroll is probably needed for load-more to trigger again. Each caller then waits on its own row count. The withdrawal test expects 27 where it had 28, because the next page now joins its month's existing header instead of adding a new one. The invoice test adds 20 copies, waits for a first page of 21 rows, then 24. Both counts depend on the app-side paging and grouping, which still need checking against the fixtures.